The in-app updater saves the new APK into a folder of its own, "NutriAssistant/download", at the root of external storage, and not in the standard public Downloads directory. Apps are not meant to create arbitrary top-level folders in shared storage, and on newer Android versions the download manager may refuse such a destination or put the file somewhere the install step can't find. The update should go into a NutriAssistant folder under the public Downloads directory, and be found there when installing.

Right now DownloadService builds FILE_SAVEPATH from Environment.getExternalStorageDirectory() plus DOWNLOAD_FOLDER_NAME. The DownloadManager request calls setDestinationInExternalPublicDir and passes that folder name as the "type" directory, so the download lands in a new top-level folder. When the download reports STATUS_SUCCESSFUL, the code rebuilds the path by the same method to locate the APK. The real problem is that a custom path is being used where a standard public directory belongs. The fix is to make Environment.DIRECTORY_DOWNLOADS the public dir and pass "NutriAssistant" + File.separator + DOWNLOAD_FILE_NAME as the subpath. I could use setDestinationInExternalFilesDir instead, but that would move the file into app-private storage, and the installer and the rest of the app's path handling would need to change too.

All three places have to stay consistent: FILE_SAVEPATH, the request destination, and the path rebuilt in the completion handler. If any of them still points at the storage root, the install looks for a file that is not there. The old files under the storage root are left alone, which is probably acceptable. A test should start the check from MainActivity and accept the offer. It should then check that exactly one request is queued for the server's download URL, and that its destination equals Uri.fromFile of Downloads/NutriAssistant/assistant.apk. Last, it should simulate a successful download at that path and confirm the install flow opens that file.